Some Android framework calls in ZodiaClient use bare magic values: a literal 0 for the shared-preferences mode, the string "connectivity" for the system service, and 1 for the network type. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

Three calls in ZodiaClient pass raw literals to the Android framework. The retry-count path reads "style_icon_index" through getSharedPreferences(AppConfig.prefsName, 0). isOnMobileData calls getSystemService("connectivity") and treats the connection as cellular when there is no active network or when getType() != 1. A reader has to know that 0 means private mode, that "connectivity" is the connectivity service key, and that 1 is the Wi-Fi type. None of that shows in the code, and it is easy to mistype. I will swap in Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These are the documented names for those same values, so behavior should stay identical.

I am deliberately not moving to NetworkCapabilities or replacing the deprecated getActiveNetworkInfo. That would change semantics and could break older API levels, and the goal here is readability only. The null-network case still counts as cellular, and the clamp of selectedIndex to retryCount stays as it is. The needed imports for Context and ConnectivityManager probably already exist, but that needs a check. A test should confirm that isOnMobileData returns false on Wi-Fi and true on mobile or with no network, and that the default index of 6 is still read.